When a user resends a failed chat message, the old failed message is deleted from the conversation before we know the resend went through. If the new send fails, the user's text is lost entirely. The failed message should only disappear once its replacement is actually accepted.

Right now the resend handler in ChatFragment dismisses the dialog and calls conversation.removeMessage with the failed message's id first. Then, if baseAdapter is non-null, it drops adapterModel from the adapter's data, refreshes the list, and only afterwards calls sendMessage with body.getMessage(). So the delete happens no matter what the send does. If sendMessage returns null, meaning the send was not accepted, the original text is already gone and the user can't retry. There is also a smaller inconsistency: when baseAdapter is null, the message is still removed from the conversation but nothing is resent at all.

I'll call sendMessage first and make its non-null return the condition for removal. The check sits together with the baseAdapter null check, so the conversation removal, the list removal and the refresh all happen only after a successful send. If the send returns null, the failed entry stays put and can be retried.

Tests should pin down three cases: a null return from sendMessage leaves the failed message in both the conversation and the adapter; a non-null return removes it from both; and a null adapter removes nothing.